At the top of each hour the 4x2 widget is supposed to drop its cached weather and fetch it again, but during that whole minute the weather stays blank. Every refresh that lands in that minute throws away the freshly loaded data and starts yet another location lookup. The reload should happen once per hour, and the place's weather should show again soon after.

Today formatTime clears weather, wind, AQI and sets pm25Error whenever the formatted time ends in "00". That means every update in that minute wipes the cache, not just the first. Each update with permission then calls loadLocation, which builds a brand-new AMapLocationClient every time. Fixes from the earlier clients arrive and load weather, and the next update in the same minute throws it away again. So the widget stays empty until 14:01, and several location clients may run side by side. I plan to remember the epoch minute of the last reset in a static field. A second update in the same minute then leaves the data alone. Comparing the formatted "HH:mm" string alone would also block a reset exactly 24 hours later, while the absolute minute does not.

I also want a single location client. loadLocation should return early while one is running. After a fix with an adcode it should call onDestroy and clear the shared field, but only if that field still points to this client. onDisabled has to destroy and release it too. The comment on pm25Error should say that a successful PM2.5 response also clears the flag. Whether the response handler really does this still needs a check. The test pins the default time zone so the device clock sits on the hour. It resets the receiver's static fields, delivers an update and feeds one fix for adcode 110105. Then it expects "晴 25°" in tv_weather within 8000 ms.